The friend picker's limit toast reads "You can pick up to N friends.", which is wordier than it needs to be. It should say "Pick up to N friends." The picker tests have also become bloated. They use three separate imports for the extra keys, a second chat fixture with thumbnail URLs, and two tests that each cover half of the chat-list behaviour. I want one shared chat fixture that carries thumbnail URLs, and chat-list checks folded into a single test. The host example should also pick one chat and then another before tapping Done. It should print the whole result so a reader sees everything the picker returns.

Today the tests build `chats` with empty `profileImageUrls`. The thumbnail test then builds its own copy of the first chat, with a real drawable file URL plus a dead `file:/no`. That means two fixtures describe the same chats. I want the thumbnail URLs in the shared `chats` list itself: the first chat gets the drawable and the dead URL, the second gets only the dead URL. Every test that uses the shared `chats` then exercises image loading. The per-test `copy` goes away.

Moving the URLs into the fixture creates one edge case. The pixel assertion expects chat grey at (4, 4) on the second row. It used to hold because that chat had no URLs at all. Now it has one URL that fails to load, so the assertion only passes if a failed single image falls back to the plain chat placeholder. I believe the composer already does that, but the test now pins it down. On the first row, the mix of one real and one broken image must still give chat grey on the left and profile grey on both right-hand cells.

The two chat tests collapse into one. The single-choice check becomes tapping row 1 twice and expecting both rows unchecked. That shows a second tap on the picked chat clears it. The case "a second chat replaces the first" moves into `pickAndFinish`, which now taps chat 0 and then chat 1. `doneReturnsThePickedFriendsAndChat` still expects `chats[1]` back, so it covers replacement end to end. The adapter diff check runs on the same activity. I register the observer only after the taps, so tap-driven updates don't show up in `changes`. The expected order stays "inserted 2" then "removed 0" for swapping in `chats[1]` and a new chat 3.

The limit message itself changes in the activity's strings, outside this test file. The friend test's expected toast becomes "Pick up to 2 friends." Everything else about that test is unchanged: the limit of 2, tapping rows 0, 1 and 2, the picked strip, and select-all. I still need to confirm the string resource is the only source of that text and that it is formatted with the count.

For tidiness I drop the three companion imports. I refer to `PickerActivity.EXTRA_FRIENDS`, `EXTRA_CHATS` and `EXTRA_CHAT` directly, which the friend test already does for `EXTRA_MAX_SELECTION`. The `Assert` import becomes a wildcard. `start` can take a bare `Intent()` instead of one built with the application context and the class. Robolectric probably fills in the component when it builds the activity, though I should check that the activity never reads the component from its intent. The example test shrinks to printing `pickAndFinish().extras`. A reader then sees every key the picker returns, not just the two I happened to name.

In the end the tests should pin down several things. The shortened toast text. Single-choice toggling on chats. Replacement when a different chat is picked, seen through the Done result. Composed, padded and fallback thumbnail pixels using the shared fixture. A DiffUtil update that reports only the real insertion and removal. The returned friends should come newest pick first, which is why `friends[2]` comes before `friends[0]` after tapping rows 0 and 2.